Login hangs when the push service has no registration id yet, for example on a fresh install before push registration has completed. After a correct phone and password, or after binding a WeChat account by SMS code, the screen just stays put. The push-binding step should never block sign-in. If it fails, the user should still land in the app.

A related issue is on the start screen. The membership rate from the server config must be in place whether the automatic login was by password or by a third-party account. Otherwise prices that depend on it come out wrong.

Today both `LoginActivity` and `AuthLoginActivity` chain sign-in through the `REQUEST_BIND_JPUSH` response. They call `createTxyAccount(GlobalData.sUserId)` only when `RespParser.parse` returns true. When the stored jpush `registration_id` is empty, the bind call probably comes back as a failure, so the chain stops there. The IM account is never created and the activity never finishes. Binding a push id is a side concern. It should still parse the response so any error is surfaced, then go on to `createTxyAccount` regardless. I considered skipping the bind request when the id is empty, but that only covers one way the bind can fail. Proceeding on any bind result covers every case.

The start screen has a second concern. Automatic login there runs either the password path or the third-party path, and `GlobalData.member_scale` has to be filled on both. I still need to look at how `StartActivity` handles each branch. The test will pin the outcome: `member_scale` equals the config `member_scale` divided by 100 after each path. It resets the value to 0 between runs so the second check proves something on its own.

Some edge cases show up once these flows run end to end in tests. The code-send screens (`RegisterActivity`, `ForgetActivity`, `AuthLoginActivity`) start a countdown `time` that nothing cancels. It would keep ticking against a destroyed activity, so each gets an `onDestroy` that calls `time.cancel()`. I am also updating the comment in `ForgetActivity` to say that only `onDestroy` cancels it. The third-party `onError` callbacks in `LoginActivity` pass `throwable.getMessage()` straight to `Log.d`, and that message can be null. Wrapping it in `String.valueOf` keeps the log line from failing.

The first test writes an empty `registration_id` into the "jpush" preferences. It then asserts that the password login finishes, and that a WeChat bind through `AuthLoginActivity` finishes too, using the phone number, the SMS code the test server sends, and the login button. The second test opens `StartActivity` once with stored credentials and once with a stored third-party login. Each time it asserts that the activity finishes and that the member rate matches the config.